The health service list fragment no longer builds against the rest of the app. Its paging scroll listener calls RecyclerView and layout-manager methods under short, unclear names instead of the real ones. It also imports the cart manager from a package where that class no longer lives, and it uses older signatures for the event logger, the cart reset and the packages fragment factory. I want the fragment to compile again and to keep working as before: load the next page when the user scrolls down to the end of the list, log and show the empty state when nothing comes back, and clear the cart when the screen is dismissed.

Right now the scroll listener is attached with recyclerView.k and detached with c1. Inside onScrolled it reads layoutManager.J(), Y() and a2() to work out how far down the list the user is. None of these names is clear, and they do not match the RecyclerView API the other screens now use. The neighbouring HealthAdviseFragment and DashboardFragment are being moved to addOnScrollListener, removeOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and PagerSnapHelper, so I will use the same names here. The meaning of the paging check stays the same. It only runs when dy > 0. It adds childCount to findFirstVisibleItemPosition(), and if that sum is greater than or equal to itemCount, it calls requestNextPage(). I need to keep that exact comparison so paging does not fire one item early or late.

The other breaks come from API moves elsewhere. CartManager2 now lives under the cache package, as DashboardFragment also imports it. Its reset call becomes clear(), which I should check does the same job on dismiss. The logEvent helper now takes itemName and itemId instead of serviceName and serviceId, and I am only renaming the arguments. ServiceBasedPackagesFragment is now reached through Companion.newInstance, which takes a second integer. I plan to pass 0, but I still need to check what that parameter means, so that the paging callback gets the same default behaviour it had before.

Further files probably still reference the old cart package or the old factory names, and they will need the same updates. A test should check three things. A downward scroll that reaches the last item calls requestNextPage, and an upward scroll does not. An empty response logs "Diagnostic Empty" with the category's name and id, and shows the empty message. goBackOrDismiss leaves the cart empty.